Screens that receive a restaurant through their arguments, as the restaurant details launch passes it under the "RESTAURANT_INDEX" key, have no shared way to read it back from the restaurant data source. Each one would need its own lookup. The payment details screen at the restaurant needs this now.

Today RestaurantSDKDataSourceInteractor offers lookups such as getRestaurantDetails(long), which returns a Single and goes through the SDK. It cannot hand back a restaurant that is already in memory. A launch that carries a restaurant puts an int key into the Bundle under "RESTAURANT_INDEX" and parks the object in DataPassUtils. Any screen reading it has to know that convention. I'll add a default method on the interface so existing implementations need no change and every caller reads the argument the same way.

The method is synchronous and returns null rather than throwing. It covers three cases: a null bundle, a missing key (0 is treated as "none"), and a stored object that is not a Restaurant, which the instanceof check handles. It must not remove the entry from DataPassUtils, since getData is only a read here.

I use fully qualified names for Bundle and DataPassUtils to keep the imports untouched. It still needs a look whether DataPassUtils.getData clears the entry. Tests should pin down three things: null for a null bundle, null for a missing key, and the same Restaurant instance back for a stored key.